On the payment screen, picking a non-series option (after a series selection) makes the second payment slot reappear unconditionally. This happens even when the payment-type request failed or returned only one method, leaving a blank or stale slot that users might tap. The second slot should only reappear when a second payment method actually exists.

In the else branch of PayActivity, the code makes both vg_pay1 and vg_pay2 visible again. The comment there explains why: an earlier series selection may have hidden one slot. Then it auto-clicks whichever slot reads "微信". The trouble is that vg_pay2 is restored without checking whether it was ever populated. If the payment-type request did not succeed, or typeList holds a single entry, the second slot probably has no real method behind it, yet it shows up anyway.

I'll keep vg_pay1 unconditional and guard only vg_pay2, using mTypeRequestSuc together with typeList.size > 1. Those look like the same facts that probably decided the slot's visibility when the types first loaded, so the rule stays consistent. The "微信" check on tv_pay2 still runs when the slot is hidden, and I need to look at whether a hidden slot could carry that label. A test should show vg_pay2 staying hidden after switching away from a series when only one type exists or the request failed, and reappearing when two or more types exist.